Some code still posts events through an unclearly named bus call, `a.a.a.c.a().c(...)`, instead of the EventBus that the new fragments register with. Login status updates, such as a changed avatar id, should go through `EventBus.getDefault()` so that subscribers receive them, and so that readers of the code can tell what the call does.

When the returned avatar id differs, UserInfoCallback stores the new id with `UserPrefs.getInstance().setImgId(...)` and then posts a LoginStatusEvent through `a.a.a.c.a().c(...)`. It is unclear what that chain refers to. The new MeFragment and HotTabsFragment register with `org.greenrobot.eventbus.EventBus.getDefault()`, and LoginManager posts on it too. An event posted on any other bus instance probably never reaches those subscribers, so the avatar change would not refresh the "me" page. I am replacing the call with `EventBus.getDefault().post(new LoginStatusEvent())` and adding the import, the same way RefreshClickListener and LogoutClickListener are being switched.

The ordering matters and stays the same: the image id is written before the event is posted, because the comment says handlers read the new id. I am not routing this through `LoginManager.saveLogin`. That method rewrites the whole identity, including the token, and also posts PindaoListEvent. This callback only updates the avatar id, and its header says the token is saved only when the server accepts it.

Other callers of the old call probably still need a look. A test should check that a changed img_id leads to exactly one LoginStatusEvent on the default bus, and that a subscriber reading `UserPrefs` at that moment sees the new id.